The router helper for filling an activity's Autowired fields is named `inject2`. The name says nothing about what it does and reads like a leftover duplicate. Callers should use a name that states its purpose, so that code relying on route extras is easier to read and maintain.

Today `inject2(obj)` in the router API just calls `ARouter.getInstance().inject(obj)` to fill the Autowired fields from the extras the screen was opened with. Activities such as ExplosionGroupActivity call it at the top of `getLayoutId`, because ewmUrl and shuomUrl must be set before createViewModel reads them. The behaviour is fine. The trouble is the name: "2" carries no meaning. I'm renaming the function to `injectAutowired`, which says exactly what it fills.

I could instead point callers at the existing aliases `inject`, `Any.inject` and `Any.autowired`. But those already delegate to this function, and the explicit top-level call in each activity is the clearest option. So I'm keeping the aliases and rewiring them to the new name. Every import and call site has to change too, including comments that mention `inject2`. The call must stay where it is in each activity, before the layout id is returned, or before `super.onCreate` in CommunityGroupActivity. A compile across modules is the real check; a test could assert that the Autowired fields are filled once `getLayoutId` returns.